The toolbar profile link in ClientDataFragment, and the same pattern across other fragments and activities, looks up ParametersSerializer by building a raw Koin InstanceRequest against the instance registry. This reaches into Koin internals and is verbose. It should use Koin's ordinary lookup so it stays readable and is less tied to Koin's internal API.

Today the click listener on binding.toolbarProfile declares a null Scope, then calls koin.instanceRegistry.resolve with an InstanceRequest carrying an empty name, ParametersSerializer::class, that null scope and emptyParameterDefinition(). That is exactly what an unnamed, unscoped, parameterless lookup means. It pulls in three imports from org.koin.core internals and depends on the registry and request types keeping their current shape. The ordinary call, koin.get<ParametersSerializer>(), expresses the same intent. It also still resolves on each click. The serializer writes an empty list into the ProfileActivity intent either way.

The same hand-built request appears in other client fragments, ProgressFragment, ResourceListFragment, ConversationListFragment, and the image and PDF viewer activities. I'm switching all of them together and dropping the unused InstanceRequest, emptyParameterDefinition and Scope imports, so the internal pattern doesn't linger anywhere. I should confirm the serializer's definition has no name or required parameters, since get() relies on that default. A test should check that tapping the profile toolbar still starts ProfileActivity with an intent that has no extra parameters.